On the forgot-password screen, typing a space into the phone number field right after "13" crashes instead of being ignored. The phone field accepts dial characters, so a stray space is easy to type. The formatter should quietly drop it and leave "13" with no crash.

The phone formatter in CommonUtils rebuilds the text into sb. When sb differs from source, it reads sb.charAt(start) to decide whether the cursor sits on a separator, then calls setText and setSelection(index) with index = start + 1. The comment assumes start is always inside sb, but that fails when the formatter drops a character. With "13" plus a typed space, the rebuilt text is probably just "13", so start equals sb.length(). charAt then goes out of bounds, and the selection would point past the end of the text.

Restricting the field's input is not an option, because the field deliberately takes dial characters. So I keep the formatter's behaviour and fix its bounds. The separator check runs only when start < sb.length(), and the selection is clamped to sb.length(). The backspace branch, where count is 0, keeps its existing skip logic whenever start is in range. I'll add a Robolectric test on ForgotPwdActivity that sets "13", appends a space, and asserts the text is "13". That pins down both the absence of a crash and the dropped space.